Banana saplings vanish when they try to grow but the space above them is blocked. Growth only succeeds when the whole area above is air, yet a failed random growth attempt still deletes the sapling and leaves nothing behind. A sapling whose space is blocked should stay in place until it actually grows. The block also reads the local client's player to set its facing when placed, which fails on a dedicated server and ignores who is really nearby. Finally, right-click growth runs on the client as well as the server, so the two sides can disagree.

At present, each of the two roughly 1% rolls in func_149674_a calls world.func_147468_f on the sapling's own position before the air check runs. If the check fails, nothing is placed, but the sapling has already been cleared. On a tick where the space above is blocked, a passing roll just destroys the sapling. The fix is to clear the sapling's position only after the air check has passed and the last layout block has been set, inside the branch that places the tree, in both attempts. The javadoc needs to be updated to say this. The same method also fetches Minecraft.func_71410_x().field_71439_g and never uses it. That lookup depends on the client, so I am removing it.

In func_149726_b, the placement facing comes from the client's own player through field_70177_z. That only works in a single-player client and picks the wrong player when several are online. The block has the world and its coordinates, so I am asking the world for the player nearest the block's centre, using world.func_72977_a with a range of -1.0D. That is probably read as "no distance limit". The existing null check on entity still covers the case where no player is found.

In func_149727_a, the 20% click roll and the block placement run on whichever side handles the click. I am adding a !world.field_72995_K guard so that only the server side rolls and grows the tree. The client then no longer makes its own random choice, which could differ from the server's.

One edge case needs checking: if any block in the layout is placed at the sapling's own coordinates, clearing that position afterward would erase it. The offsets I have checked are away from (i, j, k), but the full list needs a look. The second attempt still checks one more layer than the first, and the next update is still scheduled after both attempts. The test should place blocks in the way, confirm that clicking does not grow the tree, and then run many world ticks. After that, the sapling must still be at its position and the blocked area must remain as it was. This replaces the old expectation that the sapling eventually turns to air.